The prepaid "add card" screen no longer builds against the current prepaid view model, the category list items, the add-type tab items and the navigator interface it implements. Those APIs have been renamed, and this fragment still uses the old names. The screen should build again and behave exactly as before. Tab switching, category paging and selection, the caution-agreement result, the card-number result, and deep-link codes (digits, "aurora", "type=card&…") must all still drive the same loading and selection behaviour. This matters because the prepaid flow cannot ship while this screen fails to build.

The fragment still uses the old API names in several places. It overrides a `selectedAmount` property that returns `currentPage`. It calls `loadNewCard()` and `loadAurora()` on the view model and casts category entries to `CategoryViewModel`. It reads tab items through `selectedState` and `tabTypeState`. It writes `agreedState`, `cardNumber`, `cardName`, `toolbarTitle`, `tabToggledState` and `initialType`, and switches tabs with `selectType`. The view model, the item classes and the view interface now expose these under other names, so nearly every observer and `initViews` fails to resolve.

The fix is to follow the new names one for one, with no change in behaviour. The pager index is reported through `getCurrentItem()`, which still returns `currentPage`. The new-card load becomes `updatePurchase()` and the aurora load becomes `updatePriceInfo()`. This holds in the tab observer, the `selectedItemIndex` and `selectedOptionIndex` observers, and the page-change callback. Category entries are cast to `app.item.CategoryItem`, and the fields `selected`, `categoryHolder` and `notifyChange()` are used as before. Tab items use `selected` and `tabTypeData`. The agreement result sets `isAgreed`, and a plain string result goes to `cardNumberInput`. The title string goes into `toastMessages`, the same field the charge, lost and caution fragments now use for their titles. The deep-link branch uses `toggleTab`, `isTabToggled` and `pendingTab`.

I also considered keeping the old names as deprecated aliases on the view model, which would have made this file a no-op. I'm not doing that. The sibling prepaid fragments are moving to the new names directly, and aliases would leave two ways to reach the same state. For `navigateWithBundle` I'm dropping the named arguments and passing them by position in the same order: action id, card image code, result type, purchase. The parameter names probably no longer match. The order is the part that has to stay right, so I'll check the signature before relying on it.

There are some edge cases in the deep-link parsing. A "cardnumber" part still fills the card-number input. The "pinnumber" part now writes to the field called `amountInput`. That name doesn't obviously fit a PIN, so the mapping needs a look against the view model before I trust it. I'm updating the nearby comment to say PIN rather than cardName. The split still takes index 1 after "=", so a part without "=" would still throw. The `isNewCard` check is unchanged. The page-change comment still mentions `loadNewCard`, and the `initViews` comment still mentions `loadPurchase`, so they may need a look.

Page selection still resets `selectedItemIndex` to 0, and that fires its observer. So `updatePurchase()` runs twice on each page change, the same double load as before. It still clears `selected` on every `CategoryItem` and sets it only at `position`, which assumes one category per page. Tab highlighting still marks exactly the tab whose `tabTypeData` equals the chosen type.

A test should pin down several things. Choosing AURORA calls `updatePriceInfo()` and NEW_CARD calls `updatePurchase()`. After a category code is selected, exactly one `CategoryItem` is selected. A "prepaid_add" result of PREPAID_ADD_CAUTION sets `isAgreed`, and any other value goes to `cardNumberInput`. A "type=card&cardnumber=…&pinnumber=…" code fills both inputs and leaves `pendingTab` at CARD_NUMBER. `getCurrentItem()` tracks the pager. Anything else that still references the old view-model names probably needs the same renaming.